The offline requests behind the map-data version notice fail quietly in three ways. A single item's version check can misread the server's decimal version text. A city-list request that the server refuses is not reported as an error. A mesh request loses bytes in its URL. Each of these is now being fixed, and the version-notice tests should cover all three. An item whose version matches the server's should cause no city-list fetch. A refused list should report an error. A mesh request should reach the server intact, even when it is long or encodes to "+" and "/".

The version-notice test today covers only the connectivity-driven poll. The requests next to it are fixed in UpdateThread and WebServiceUtil but have no tests. In UpdateThread, a non-200 answer to the city-list request now throws and so sets an error. The timer now trims the version body and falls back to the local version when it cannot be parsed. The list is announced only when mError stays OK. The comment in updateLv3list now says the item check reads decimal text, like the timer. In WebServiceUtil, the mesh value was encoded with Base64.DEFAULT. That breaks lines and leaves "+" and "/" bare, so a parsed query no longer decodes to the request bytes. It now uses NO_WRAP and Uri.encode.

For the item check, I load the city list through OfflineMapManagerTest.loadCityList. I take the item for 天津 and run an UpdateThread with a main-looper Handler synchronously. The stub server should then see exactly one offline request, getOfflineDataVersion, and no city-list fetch. That shows the text version was read and matched the engine's. I count with server.count and offlineSince, as the poll tests already do.

For the refused list, I build an UpdateThread with no handler and no item. I call updateCityList directly against a path on the offline server that should not exist, with an empty body and CITYLISTDAT. I then assert that getErrorInfo is not OK. Asserting "not OK" rather than one specific code leaves the error value free. I still need to check that the stub server answers an unknown path with a non-200 code, and that getErrorInfo is reachable from the test.

For the mesh, the test has to fail under the old encoding in both ways. Sixty bytes encode to 80 characters, which is more than one 76-character line, so DEFAULT would insert a line break. The first byte is 4, so getOfflineUrl takes the mesh branch. At offset 3, on a three-byte boundary, I place 0xFB 0xEF 0xBE, which encodes to "++++", then three 0xFF bytes, which encode to "////". I parse the URL with Uri, read the mesh parameter and decode it. Comparing it with assertArrayEquals pins the round trip. The test needs new imports for Uri, Handler, Looper, Base64, UpdateThread, WebServiceUtil, assertArrayEquals and assertTrue. The class comment should also name these requests.